The Secret Elixir client no longer lines up with the shared slot applet base class. Its overrides use the old hook names, it reads properties and resources through the old context accessor, it registers its lobby frame through the old lobby call, and its preload list of images comes from the old assets holder. All of these are being unified across the game clients, so this client now fails to build. Please bring it in line with the unified API. Startup, lobby and skin behaviour should stay exactly the same: same game id, same decorators in the same order under the same property conditions, and the same assets preloaded.

Today SecretElixirClient overrides a set of hooks on ClientSlotApplet with names of its own. createController builds the SecretElixirGame, configureLobbyContext adds the lobby frame decorator, configureLobbySkin adds SecretElixirLobbySkin, getBuildNumber returns 54, and configureSkins builds the handler chain. showPayinError, despite its name, does preload work. It loads the header and footer builders, requests every image in SecretElixirAssets.IMAGE_NAMES at 1 by 1 with false, and then requests sounds the same way. Every property read and the resource manager go through getPlaybackContext().

The base class is moving to one vocabulary shared by all the clients, and each client had its own name for the same hooks. The method that returns 54 is getBuildNumber here, getDesignHeight in TheRoyalsClient, getBarHeight in MayanMoonsClient and getSkinId in GorillaSlotApplet. The new names are createSlotController, applyLobbyContext, applyLobbyFrame, getGameId and onSkinApplied. The preload hook becomes onPreload, the context accessor becomes getManager(), and LobbyContext registers decorators through addRule instead of addSkin. Every override here carries @Override, so a stale name is a compile error and not a hook that silently stops being called. That is why the build breaks now and why renaming is the right fix.

I considered keeping the old method names as thin forwarders or adding compatibility shims in the base class. Several clients are being migrated in the same sweep, though, and leaving two names per hook would bring back the confusion the rename is meant to remove. So I rename the overrides, the super calls inside them and the accessor calls in place, and I leave the bodies alone. The preload image list now comes from MultiplierImages.PATHS in the feature package instead of SecretElixirAssets.IMAGE_NAMES, so the import and the loop change with it. I still need to confirm that the new list holds the same entries, because the loop only iterates and discards the results.

The behaviour has to survive the rename exactly. NovoSlotDecorator and SecretElixirDecorator go in first. The console-only decorator is used only when bigbutton is not 1, the mobile feature is off and onebutton is not 1. Otherwise SecretElixirDecoratorHTML5(400100) follows only when html5 is exactly 1, so the two are never both added. The lobby frame decorator is still gated on html5 parsing to exactly 1 and still gets 400100. The mobile property check stays separate from isFeatureEnabled("mobile"). The cast of checkTimedRealityCheck() to SecretElixirVideoSkin keeps its ClassCastException risk, and I am not changing that here.

MayanMoonsClient renames its isFeatureEnabled override to isSupportedOption. That suggests the feature check in the base may be renamed too. This client still calls isFeatureEnabled for "mobile" and "skyvegas", so I need to check whether that method still exists on the base before I treat this file as done. The other clients also pass getBounds() to ThinClientSkinSetup, but this file does not use that helper. Other game clients that are not part of this sweep will need the same treatment.

A test should pin the wiring rather than the names. It should check that getGameId returns 54 and that createSlotController yields a SecretElixirGame. It should check that onSkinApplied produces the expected handler sequence for the main combinations of bigbutton, onebutton, mobile, html5 and smalllogo. It should check that applyLobbyContext adds the frame decorator only when html5 is 1. And it should check that onPreload requests each entry of MultiplierImages.PATHS at 1 by 1 with false.